The helper that puts black filler panes in the admin menu's four corner slots is named `noname`, which says nothing about what it does. Anyone reading `openinv` has to go look it up. It should have a descriptive name so the menu code reads clearly.

The method `noname(Inventory inv)` builds a black STAINED_GLASS_PANE (data value 15) with a display name of "§0". Its doc comment says it puts that pane in slots 0, 8, 9 and 17 of the 2x9 grid. `openinv` calls it after the buttons are placed, and the comment there relies on that order, since no button uses those corner slots. The only problem is the name: "noname" hides the purpose, so the call site is opaque. I'm renaming it to `fillCorners`, which matches both the doc comment and the comment at the call site.

This is a pure rename. The body, the signature apart from the name, and the point where `openinv` calls it all stay the same. The one call in `openinv` gets updated. No other code file changes, so I still need to check that nothing else in the project calls `noname`, whether from another class or by reflection. There is no behaviour to test beyond confirming that the admin menu still opens with the corner panes in place.